On the phone booster detail screen, the count-down after tapping clean does not run down the total the scan has been showing. The scan adds into one field, while the count-down tasks read a different one, so the animation starts from the wrong value or skips straight to done. The count-down should run down the figure the user actually sees.

Right now the scan progress listener adds each reported size into totalBytes and displays that, but both count-down runnables work on remainingBytes. Nothing I can see ties the two together, so the count-down starts from a value that does not match the number on screen, or from zero, in which case it sends what 2 at once. I will make one field, displayedTotal, the only running figure. The listener adds to it, and both tasks post it and decrement it. Keeping two fields in sync would just move the bug somewhere else. In this task I also take formatSize from CleanUtils, to match the other callers that are moving there.

Edge cases: a total of zero or less still sends what 2 immediately. The unit is worked out once from the starting total, and the loop stops once less than one unit is left, so a small remainder can stay on screen. Because displayedTotal now goes down, the click listener has to save it into totalSize before the count-down so that the released amount can still be shown. The click listener also starts the scan thread, which may add to the same field while the count-down is running, and that probably needs a look. A test should check that the what 1 values drop by one unit at a time from the scanned total and end with what 2.